On the image-to-video screen, tapping an example opens it for preview. If the screen is recreated meanwhile, for instance by a rotation, choosing the example no longer applies its prompt and cover. The choice should survive recreation, as it should on the text-to-video screen.

ImageToVideoActivity keeps the example the user tapped in the field selectedMedia. When the preview screen returns OK, the result callback reads that field to set the prompt and cover. The field is plain instance state, so when the activity is destroyed and recreated it comes back null. The launcher is registered again and the result is still delivered, but there is nothing left to apply. Since MediaDetailBean is parcelable, I am putting it into the saved-state Bundle in onSaveInstanceState under its BUNDLE_KEY. In onCreate I am reading it back before initView and registerLaunchers run, so a result that arrives early already finds it. When bundle is null, the field is simply not set.

TextToVideoActivity has the same gap and gets the same fix. A Robolectric test should tap an example, save state, recreate the activity with the same view model, and dispatch RESULT_OK on the old request code. It should then check that the view model's selected template reads "a smile" and that imageUrl is the cover.